The plan add/edit screen still expects its own clock-time type for the selected time, while the rest of the app is moving to kotlinx.datetime's LocalTime as the single time-of-day type. The screen should handle the shared type, both when a time is chosen and when none is, so time values flow through unchanged.

In UiStateCollector, case 2 casts the incoming value to ClockTime. A non-null value shows the time row and a null value shows noTimeView, hides timeContainer, and fills timeText with a preset built as new ClockTime(0, 0, 0, 15, 0). If the view model starts emitting kotlinx LocalTime, that cast would fail at runtime, so the collector has to cast to LocalTime. The preset also has to be built as a LocalTime, which takes a different argument list from the old five-argument constructor. I could keep a conversion back to ClockTime at this boundary, but the sibling collectors and models are moving to LocalTime together, and an adapter would only keep the old type alive.

UiUtils.formatClockTime probably needs to accept LocalTime, and that still needs a look. The null check and visibility handling stay the same. A test should feed both a time and null through case 2 and check the visibility of both views and the text set on timeText, including what the preset actually reads.